Keys for intent extras, bundle entries and shared-preference names are typed as raw string literals everywhere. For example, the MFA launcher writes "RESUME_JOB_BUNDLE", "MFA_BODY", "REQUEST_BODY_MAP" and "MFA_USER_INPUTS", and both MFA screens read them back by retyping the same text. One typo breaks the hand-off silently, and the reading side fails only at runtime. I want every key defined once and shared by the writer and the reader, with no change to runtime behaviour or to data users already have stored.

Today this helper file opens the main shared preferences under the literal "MAIN_SHARED_PREFS". openMfaActivity builds a bundle holding the user inputs, the request body map (with operationID and hlAPIStep added) and the MFA body, wraps it under "RESUME_JOB_BUNDLE", and starts the activity from Dapi.application with FLAG_ACTIVITY_NEW_TASK. DapiMfaActivity and ActivityMFA then pull the same four names back out with getBundleExtra(...)!! and unchecked casts. A mismatch there is a crash or a null, and no compiler check catches it. The same pattern shows up in FragmentAccounts and in the "USER_CANCELLED" code. I'm routing all of these through BundleConstants, CacheConstants and DapiError.USER_CANCELLED, not through a typed launcher helper. A helper would be a bigger redesign, while named constants keep every call site doing exactly what it does now.

The main risk is the values. The MAIN_SHARED_PREFS constant must keep the exact string "MAIN_SHARED_PREFS". Otherwise installed apps would open an empty preferences file and lose cached connections. The same applies to LAST_CHOSEN_SUB_ACCOUNT_ID, which should probably still map to "LAST_CHOSEN_SUB_ACCOUNT". BundleConstants.CONNECTION replaces "DAPI_CONNECTION", so every reader of that extra, including the number-pad activity, has to switch in the same change. Any caller I miss that still uses the old literal needs a look. A test should pin each constant to its old string and round-trip the MFA bundle from openMfaActivity into both activities.